When a return-car reply carries a fractional rent fee such as 357.5, the parsed order from APPTools.getReturncarInfo loses the fraction and reports a whole number. The other order parsers keep the decimals. The return-car screen should show the exact fee the server sent, and a test should guard this.

The return-car parser in APPTools reads rent_fee with jsonObject.getLong. A comment there even notes that the other order parsers use getDouble. So a reply with rent_fee 357.5 becomes a long, and the fractional part is dropped before it is stored in mOrder.rent_fee. The field itself can probably already hold a double, since the sibling parsers assign getDouble into what is likely the same order type. The fix is to read it with getDouble, which matches the other parsers, and to delete the comment that flags the mismatch. I don't want to add rounding or string parsing on the caller side. The server's value should be taken as it is.

The test builds a complete return-car reply with every field the parser reads: oid, start and end times, fees, fetch and current times, coordinates, phone, renter_back and owner_get. Without all of them the parser probably fails early and returns null. The test then asserts that rent_fee equals 357.5 exactly, with a zero delta. Whole-number fees still parse the same way under getDouble.